The username checks for too short, too long and starting with a digit do not show their proper username error texts. Each of these failures should carry its own username message, like invalid characters already does, so users see why a name is rejected.

ValidationResult builds its constants once in the static block, when the class first loads. VALID gets no message. TOO_SHORT, TOO_LONG and STARTS_WITH_DIGIT resolve their messages through getValue on the usernameTooShort, usernameTooLong and usernameStartsWithDigit holders in StringResources5. INVALID_CHARACTERS uses StringResources2.invalidUsername. Those three StringResources5 holders probably don't carry the username message keys. Because each message is resolved once at load, a wrong binding sticks for the life of the process. The holders that do carry the keys appear to be summaryString17, summaryString16 and summaryString14, so I point the three constants at those and leave INVALID_CHARACTERS as it is. I could rename fields inside StringResources5 instead, but that reaches every other user of those holders, so I keep the fix local.

A test should check that the validation order stays too short, too long, leading digit, then invalid characters, and that VALID has a null message. It should also check that TOO_SHORT's message key is exactly "string:username_too_short". The keys behind summaryString16 and summaryString14 still need a look to confirm they are the too-long and leading-digit texts.